Several screens hold the shared helper in a field named `com_2`. The name says nothing about what the field is, and some local names and parameters are just as unclear. For example, `onPostExecute` in the contact-admin fragment takes a `Void` parameter called `name`, even though the class also has a `name` field. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the contact-to-admin fragment, the `CommanClass` field is called `com_2`. It is used to build validation error text through `SetErrorHtml` for the name, email and message fields, and to send the request through `SendURLRequest` with `send_mail.php`. Nothing in the name tells a reader what the object is, and the `_2` suffix hints at a numbering scheme that doesn't exist. Separately, the async task's `onPostExecute(Void name)` reuses the word `name`, which is also a String field holding the user's name. That invites confusion, even though the parameter is a `Void` and carries nothing. I'll rename the field to `commanClass`, matching its type, and the parameter to `unused`.

This is a pure rename with no change in behaviour. The same rename runs across the other screens that hold this helper, such as registration and the account screen, so the naming stays consistent. Those screens also get clearer constants and locals: `array_state` becomes `TAG_country`, and the generic `sharedOuput*` names get descriptive ones. Every use of `com_2` in this file has to change together, or it won't compile. I'll still need to check whether this file's other async tasks or handlers refer to `com_2`. Nothing new needs testing. Building the project and running the existing send-message and validation paths should confirm that the error messages and the request behave exactly as before.